The PrideRex product content composable still calls the old helper layer for modifiers and text. Padding goes through ModifierChain, size and height go through ModifierFactory, text goes through TextComposable, and node setup uses ComposerUtils.setInt and ComposerUtils.init. The rest of the UI code is moving to the layout padding and size helpers, TextCalls, and the clearer composer setter names, so this file is now inconsistent and keeps the old layer alive. Its import block also has duplicate and unused entries. The screen should look and behave exactly as it does today: the same padding, image size, spacing and emit order.

Right now PrideRexContent builds a centred column. The column is full width with 16 padding applied through ModifierChain.padding. It shows an 80-sized product image through ModifierFactory.size. When the name is present it shows the name through TextComposable.Text with padding from ModifierChain.padding. Then come a divider, a spacer whose height comes from ModifierFactory.height, and the buy actions. The column node is set up with ComposerUtils.set for the measure policy and the composition locals, then ComposerUtils.setInt for the composite key hash, then ComposerUtils.init for the deactivated-node assertion, and last ComposerUtils.set for the modifier.

The need is consistency. The sibling files are moving from app.ui3.ModifierChain, ChainedModifier and ModifierFactory to layout.PaddingKt and layout.SizeKt. They are moving from TextComposable to TextCalls. They are renaming the composer setters to setCompositeKeyHash and reconcile. If this file stays on the old names, that layer cannot be retired and readers face two vocabularies for the same operation.

The mapping is direct. Padding calls go to PaddingKt.padding and size and height calls go to SizeKt. The Text call keeps every argument, including the TextAlignment(3) value, the color from AccountTheme, and the trailing flag ints, and only its owner changes to TextCalls. The two composer calls become setCompositeKeyHash and reconcile. They keep the same arguments and, importantly, the same position between the locals setter and the modifier setter. Emit order matters here because the node is reused on recomposition.

I could rewrite the padding and sizing through the fully qualified androidx.compose.foundation.layout classes the file already uses for fillMaxWidth. I'll follow the imported layout.PaddingKt and layout.SizeKt that the other files adopt instead. I also leave the fully qualified androidx fillMaxWidth, Spacer and Column policy calls and the material divider call alone, so the edit stays narrow.

One catch: importing layout.SizeKt puts a simple name SizeKt in scope. That is fine only because the existing fillMaxWidth calls are fully qualified with androidx.compose.foundation.layout.SizeKt, and they stay that way. In the import block I drop the unused ModifierChain, ModifierFactory and foundation.ImageKt imports, since Image is called fully qualified. I also drop the duplicated Composer, Alignment and Modifier lines. Other files in this set need the same treatment, and probably more beyond them. Once all callers move, the old helpers can be checked for remaining uses.

A test should pin down that the layout is unchanged. The column is full width with 16 padding and centred horizontally. The image is 80 in size. The name appears with 16 padding only when it is present, in its own replaceable group. The spacer height is 16. Recomposition with a changed productInfo should reuse the node without tripping the deactivated-node assertion. That shows setCompositeKeyHash and reconcile behave like setInt and init did, which still needs a look in ComposerUtils.